The app-details screen's Kotlin code reaches the composable lambda singletons by naming the `ComposableSingletons$AppInfoScreensKt` class directly. These names are awkward, and the Kotlin screens should not depend on that class's exact shape. The screen should read those lambdas through a single Kotlin-side access point. The button group and footer item must keep rendering and behaving exactly as they do now.

Right now `buttonGroupContent` binds `singletons` to `ComposableSingletons$AppInfoScreensKt` in two places: before `GlassButtons.glassButton` and before `IconButtons.filledIconButton`. From there it calls getters such as `getLambda$2069219967$app_release`. `footerButtonItem` calls `getLambda$1496252532$app_release` on the same class to build its title. The plan is to route these uses through one Kotlin object, `AppInfoSingletons`. That object holds the singleton's `INSTANCE` and forwards each getter, and it also exposes the two static lambda fields as `@JvmField`. The call sites then change only in the receiver they name. Every getter name stays the same, so the lambdas passed in are still the holder's own objects.

I prefer a forwarding object to a typealias or import alias because it gives the Kotlin screens one place to adapt to, and members can be added there. The cost is that each getter must be listed in the object. Any lambda a screen uses but the object leaves out will not compile, so the other app-details files that use these singletons probably need the same switch, and that still needs a look. A check should confirm that the glass button, the filled icon button and the footer title still show the same content.